Callers elsewhere in the chat SDK reach the resource and connectivity helpers in ResourceUtils2 through names it does not provide: an instance accessor, string getters with numeric suffixes, raw dimension and pixel-size lookups, and an "active" connectivity check. Those calls fail to compile. The object should answer to all of these names, behaving like its existing helpers, so the callers build unchanged.

ResourceUtils2 is a Kotlin object. Today it offers getString, getDimensionOffset and isNetworkConnected, and getFormattedString is probably there too. Some callers reach it through an instance, and some use getString3 and getString4, getDimension, getDimensionPixelOffset, getDimensionPixelSize or isActive. None of those exist, so the calls break. I'd rather add thin aliases on the object than rewrite every call site. A new ResourceUtils facade already forwards getDimensionPixelSize to ResourceUtils2, so that name must exist here as well.

The aliases should delegate to the existing helpers wherever one matches. getString3 and getString4 call getString, getDimensionPixelOffset calls getDimensionOffset, and isActive calls isNetworkConnected. That way the behaviour can't drift apart. getDimension and getDimensionPixelSize have no existing counterpart, so they read ChatSdkManager.application.resources directly. The instance property returns the object itself. Every member gets @JvmStatic so Java callers can use it too. A test should check that each alias returns the same value as the helper it wraps, and that instance is the very same object as ResourceUtils2.